Two things go wrong in app recovery. An app whose launcher label comes back styled, not as a plain string, never gets recorded properly when it is installed, because the install listener only handles plain labels. On the recovery screen, leaving selection mode with Back leaves the "select all" box checked, so the next tap on it unselects instead of selecting everything. The first bug loses apps from the recovery list, and the second makes selection confusing. Both should work, and the app recovery tests should cover both so they stay fixed.

The test helpers `install` and `added` take the label as a `String`, so every test installs apps with plain labels. On the receiver side, the label is read with `getApplicationLabel(...) as String`. A Spanned label fails that cast, and only `NameNotFoundException` is caught around it, so probably the whole record is lost. The receiver will use `toString()` instead. To pin that down here, I widen both helpers to `CharSequence`. Then `installRecordsTheAppAndRemovalMarksItSleeping` installs "Notes" as a `SpannableString` with a bold `StyleSpan`. The existing assertion that the row starts with "Notes" then checks that the stored name is the plain text, not a failed cast or an empty string. I use the existing test rather than adding a new one because it already checks the full row, and nothing in it depends on the label being plain.

The selection bug sits in the dismiss path of the recovery activity. It reverses the bar and button visibility that `onSelectAll` set, but it leaves `selectAllBox` checked. The activity will clear `isChecked` there. In the clipboard test, which already drives select-all and copies the links, I append a Back press. After that I click `selectAllBox` again and assert that `actionButton` is `VISIBLE`. If the box were still checked, the click would toggle it off and probably take the deselect branch, leaving the button hidden. So the assertion separates the two states without reaching into the checkbox directly.

One thing to confirm is that `performClick` on the box still fires its listener after dismissal has set it to `GONE`. I believe Robolectric invokes the listener regardless of visibility. Adding `Typeface`, `SpannableString` and `StyleSpan` imports covers the styled label. Other callers of `added` pass string literals, which still fit `CharSequence`.